Across the codebase, actors get their transform origin set with a bare numeric literal 1, which only means "center" if you know libGDX's alignment encoding. Comments keep having to explain it. The calls should state their intent directly so readers and maintainers can see the pivot is centred.

In LoginScreen the three home icons (ic1, ic2, ic3) each call setOrigin(1). The same pattern appears in many other classes. In libGDX the int overload of setOrigin takes an alignment bitmask, and 1 is the value of Align.center. So behaviour is correct today. The problem is readability: several files carry comments like "1 is Align.center" just to decode the literal. The fix is to pass Align.center by name. The compiled behaviour stays identical because the constant has the same value.

I'm not changing these to the float overload, setOrigin(width/2, height/2). That would compute the origin from the actor's current size, just as the alignment overload already does, so it would not differ even for actors resized after the call, as in WheelItem. Keeping the alignment overload preserves the existing semantics exactly.

LoginScreen needs an import of com.badlogic.gdx.utils.Align. Other files need it too where it is missing, and comments that explain the literal become stale and should be reworded. No test is really needed beyond confirming everything still compiles and the icons rotate and scale around their centres as before.